The HTTP client code in LocalInstance compares response status codes against the bare number 200. The same pattern appears elsewhere. These magic numbers are hard to read and easy to get wrong. The status checks should use named constants so the intent is obvious, and behaviour must stay exactly the same.

LocalInstance has two methods that build a CloseableHttpClient, execute an HttpPost and check the response. The first reads the entity only when the status code equals 200. The second returns whether the status code equals 200. In both places the literal 200 carries no meaning for a reader. The same cleanup is going into StateEngine, which uses HttpURLConnection constants for its 200 and 302 checks.

This class already depends on Apache HttpClient, so I'll use org.apache.http.HttpStatus.SC_OK. I won't use HttpURLConnection.HTTP_OK, which would pull in an unrelated API. That means one new import, and the comparison logic stays the same. SC_OK has the value 200, so behaviour doesn't change, and only exactly 200 counts as success, as it does today. No new test is strictly needed. Any existing test of the success path and of a non-200 failure should still pass unchanged.